Many Robolectric test classes repeat the same boilerplate: a StubServer field plus @Before and @After methods that start a fresh server on a free port, point the app at it, and stop it afterward. The copies have already drifted in form. I want this setup declared once and shared, so new tests stay short and consistent.

Each of these test classes, AppRouteRegistryTest among them, holds its own `server` field. A `startServer` method calls `StubServer.start(0)` and then `useForApp()`, and a `stopServer` method calls `server.stop()`. Some classes chain the two calls and some make them separately. The behaviour is the same either way, so the variation is only noise. The shared need is a fresh stub server per test, wired into the app's setting.

I'll put the setup in an abstract base class in the `host` package, next to `Host` and `Page`, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the lifecycle stays the same. I'm choosing inheritance over a JUnit rule because the tests read `server` directly, and a protected field keeps those references working unchanged. The field has to stay non-private for that reason. Each test class needs its own `@RunWith(RobolectricTestRunner.class)`, the removal of the now-unused After, Before and StubServer imports, and an import of the new base class. The remaining test classes need the same treatment. The existing tests passing unchanged is the check that the behaviour is preserved.